The media viewer's layout emission gets its node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) from getter calls on ComposeUiNode.Companion every time it composes. These should come from shared, typed definitions, the same way other emitted layouts get them. That keeps node creation consistent across the project and removes repeated companion lookups from the composition path.

Right now MediaViewerContent opens a reusable node and picks createNode or useNode depending on composer.inserting. It then calls four ComposeUiNode.Companion getters to fetch the setters for boxPolicy, localMap, the key hash and the materialized modifier, and passes each to ComposerHelpers.set. Those getters come back as raw Function0/Function2, so any setter can be paired with any value, and the lookup repeats on every composition. My plan is to read the constructor from LayoutNodes.CONSTRUCTOR and the setters from UiDefaults, typed as NodeConstructor and NodeSetter. I would rather point at these shared holders than keep local copies of the companion getters, so there is one source for everyone.

The order of operations must not change. startReusableNode comes first, then the create-or-reuse branch, then the setters in the same order, and finishCompositeKeyHash still runs after the key hash is set and before the modifier. composer.createNode and ComposerHelpers.set probably need to accept the new types, and that needs a check, as do the other call sites that still use the companion getters. A test should compose the viewer with the player both enabled and disabled, and confirm the node gets the expected measure policy and modifier, both on first insertion and on recomposition.